When a pull-to-refresh on the global leaderboard fails because the server cannot be reached, nothing tells the user. They see no message and don't know the refresh failed. The screen should report "Unable to fetch leaderboard items" whenever a fetch fails, except for a 404.

In GlobalLeaderboardPresenter, the error handler only reports a failure when `err.cause` is an HttpException whose code is not 404. A plain network failure, such as a refused connection, is an IOException, so it is silently dropped. Even an HttpException that Retrofit/Rx delivers directly as `err` is probably missed, because the code looks at its cause. I'll check `err` itself. Using `(err as? HttpException)?.code() != 404` means every error that is not a 404 HttpException shows the toast. A 404 stays silent, presumably because it means the end of the pages. I prefer this to adding more cause-unwrapping branches because it is the simplest condition that matches the intent.

In the leaderboard test, I go back from the profile so the leaderboard is showing again, then stop the server. I trigger the SwipeRefreshLayout listener through reflection, because Robolectric has no real swipe gesture. Finally I wait for ShadowToast to report exactly "Unable to fetch leaderboard items".